When a successful login response (result code 0) cannot be processed, the error is silently swallowed. The user is left on the login screen with no feedback, and developers see nothing in the logs. Both should learn that the login failed.

In LoginCallback, when resultCode is 0, the try block caches the parsed user in memory, stores the raw JSON in preferences, opens MainActivity and then calls activity.finish(). Any exception thrown there lands in an empty catch. Nothing is logged and nothing is shown, so a malformed payload or a failure in any of those steps leaves the user stuck with no clue. I don't want to narrow the try or rethrow, because a crash is worse than staying on the screen.

I'll keep the catch but make it useful. It should print the stack trace and write the exception through DebugLog.logInfo so it appears alongside the existing verbose logging. It should also show the same "登录失败" toast already used for resultCode 1000, so the user sees one consistent message. I'll update the comment above the block to match. A failure partway through may leave the cache or preferences partly written. That probably deserves a look separately. A test should feed an unparseable success payload and check that the toast appears and that finish() is not reached.